The plenary voting screen misbehaves when the server fails. If checking the session code fails, the spinner stays up and the member has no way to type the code again. If one poll for open questions fails, polling stops for good, so a question opened later never appears. After the member leaves, the screen should stop asking the service anything. The voting flow needs tests that cover these cases, and that also check the "already voted" notice for a delegate. A member who hits a network hiccup should be able to recover without restarting the app.

Today the activity handles the happy path well, and failures badly. When `checkSessionePlenaria` hits `onFailure`, it only logs and shows a toast. The progress dialog stays on screen and the code dialog never comes back. In `cercaQuisiti`, an HTTP failure logs and returns. Only `readQuesiti` schedules the next poll, and the method comment says as much, so one bad response ends the loop for the rest of the session. That is the root of both user-facing complaints.

On the activity side, every failure before login should hide `progress` and route back to the code dialog. That covers an HTTP failure, a JSON parse exception, and no network, which now passes `true` to `showMessage`. An HTTP failure while polling should call `loopQuesito()` so the chain carries on. I want failure to feed back into the existing loop, not a separate retry timer. The `loopQuesito` comment promises exactly one polling chain, and a second timer would risk two. No network in `cercaQuisiti` still ends the loop, and I'll update the comment to say so. I'll also dismiss `progress` in `onDestroy` so the dialog doesn't outlive the activity. Whether the loop actually stops once the activity is destroyed depends on `loopQuesito` and its handler, and that still needs a look.

In the test, I need to drive the lifecycle, so `enter` keeps the `ActivityController` in a field `screen` before calling `.get()` on it. For the first delegate-free test, after the failed vote I'll press back and confirm, then run `pause().stop().destroy()`. Next I'll close the question in `StubService.session("21")` and advance the main looper a second at a time for twenty rounds. Each round gets a short real sleep, since the stub probably answers off the main thread. If anything were still polling, the closed question would replace the title. So the title staying on "Mozione 1: bilancio consuntivo 2025" pins that nothing asks the service any more.

For polling recovery, I'll take the test that starts with no open question and mark `getQuesitiDaVotare` as down. I'll idle five seconds and wait for `StubService.down` to empty, which probably means the stub consumed the failure. Then I'll open the question and keep idling until the title starts with "Mozione 1". Before the activity fix, this would hang in `waitFor`. It also depends on the poll delay falling within that five-second idle, which I should confirm against `loopQuesito`.

The new code-check test marks `checkSessionePlenaria` as down, enters the code, and expects the code dialog again with `progress` no longer showing. `App.codeDialogAgain` is the helper I'll lean on for that; I still need to check it exists and asserts both parts. Typing the code a second time should then get through to a filled title. That proves the user can recover without leaving the screen, and it reads `plenaria.progress`, so that field must be reachable from the test.

Separately, the delegate test moves to the second poll after voting. I'll add an assertion that `txtHaiGiaVotato` reads "Hai già votato questo quesito" alongside the alpha checks. That pins the visible notice, not just the faded buttons. The remaining edge cases are no network before login, now reopening the dialog, and the JSON exception path. Both go through `showMessage` with `true` and are worth covering later, but these three flows are the ones members actually hit.